In StartAppActivity's splash thread, the two handler messages are named `msg` and `msg2`. The names say nothing about their purpose, so readers must look up `what` values 1 and 2 in the handler. The variables should say what each message triggers, with behaviour unchanged.

The background thread in StartAppActivity sends a `Message` with `what = 1` to `handler`. It then sleeps for `splashDelayMillis` and sends a second `Message` with `what = 2`. The locals are `msg` and `msg2`, which carry no meaning. From the order, the first probably starts the splash animation and the second probably moves on to the next screen, though the handler's cases still need a look to confirm. I'll rename them `startAnimationMsg` and `launchNextMsg`. This matches the clearer local names being used elsewhere, such as `loginNote1` and `skinInfos`.

I'm keeping the scope to naming only. Named constants for the `what` codes, or `obtainMessage` instead of `new Message()`, would be reasonable too, but they change more than a rename should. The `what` values, the order of sends, the sleep and the `InterruptedException` handling all stay as they are. Both variables are local to `run()`, so nothing else refers to them. No test needs to change. An existing check that the handler gets 1 and then 2 would still pass.